AddTextTest has its own private recursive helper that finds a view of a given class. HostedApp already has a nearly identical walk that finds a view by its text. Two copies of the same tree search in the test code will drift apart and invite more copies. The search should exist once, in the shared base class, so that any test can look up a view by an arbitrary condition, not only by its text.

Right now HostedApp.find(View, String) walks the view tree depth-first. It returns the view itself if it is a TextView whose text equals the argument, and otherwise recurses into ViewGroup children. AddTextTest keeps a private generic find(View, Class<T>) that walks the tree the same way and only tests type.isInstance at each node. My plan is to turn the walk into one protected find(View, Predicate<View>) in HostedApp, with the text version as a thin wrapper that passes a predicate checking for a TextView with matching text. I considered moving the class-based helper up as it is, but then the base class would have two walks again. A predicate covers both cases and whatever lookup comes next.

In AddTextTest I can then delete the private helper and the now-unused View import. I can call find with ColorPickerView.class::isInstance. Because the predicate version returns a plain View, the caller has to cast to ViewGroup, which it would not need with the generic helper. The visit order stays the same: the root first, then children by index. So null still means not found, and the text lookup keeps its behaviour. The existing tests that use both lookups, the colour picker swatch click in particular, are what should confirm nothing regressed.